When several requests find the access token expired at about the same time, more than one token refresh can start. The "already refreshing" state is cleared as soon as a refresh begins, and the checks are not coordinated between threads. Exactly one refresh should run per expiry. The others should wait for it and then redo their task. Waiters must be released even when the refresh fails.

Today `onAccessTokenExpired` reads and writes `refreshLatch` and `refreshing` with no lock. Two threads can both see `refreshing` as false, or both create a new `CountDownLatch`, so each starts its own refresh or they wait on different latches. There is a second fault: `refreshToken` sets `refreshing = false` on its second line, right after the log call. Any caller that arrives while the login request is still in flight sees false and starts another refresh. The flag therefore only guards a tiny window instead of the whole refresh.

I'll put the latch check, the read of `refreshing` and setting it to true in one `synchronized (this)` block. The decision goes into a local `doRefresh`. The network work stays outside the lock. I'll remove the early reset and instead clear `refreshing` and call `refreshLatch.countDown()` in a `finally` on `refreshToken`, on the same monitor. That way the flag stays set until the refresh finishes, and waiters in `RedoRunnable` are released on success, on failure, and on the logout path. The latch can't be swapped out mid-refresh, because a new one is only created once the count is zero. Counting down an already-zero latch does nothing, so if another spot also counts it down it causes no harm. That path still needs a look. A test should fire concurrent expirations and assert a single login request. It should assert that waiters are released when the request throws, and that a later expiry triggers a fresh refresh.